The article list adapter calls EventBus, RxJava and the HTTP callback through names that don't match those libraries' documented API. Examples are `EventBus.getDefault().d(...)`, `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`, and a raw `HttpRequestCallBack` whose `onSuccess` takes `BaseData`. The code is hard to read and probably won't build against the libraries the project uses.

I want the adapter to use the standard calls so that posting events, threading the comment-praise request, and the topic follow callback work and read clearly. Behaviour should not change. The sibling adapters and activities need the same treatment.

In this adapter, events are sent with `EventBus.getDefault().d(...)` in several places: the modify-article event, the topic status change, the comment reply and comment load-more clicks. The praise-comment request chains `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())` before subscribing. The topic follow call passes a raw `HttpRequestCallBack` whose `onSuccess(final BaseData data)` casts to `CommonResponse`. None of these single-letter names says what it does. They probably don't resolve against the real EventBus and RxJava APIs, so the file is both unreadable and likely uncompilable. What `d` and `a`/`b` denote is unclear from the names alone.

I'll map each call to its evident meaning from context. `d(event)` on the bus is the post of an event, so it becomes `post`. In the Rx chain, the call taking a scheduler before the main-thread one is where work runs, and the one taking `AndroidSchedulers.mainThread()` is where results are observed. That gives `subscribeOn(...)` and `observeOn(AndroidSchedulers.mainThread())`. For the scheduler passed to `subscribeOn`, a network call like `praiseComment` belongs on `Schedulers.io()`. `computation()` would also type-check but is the wrong pool for blocking I/O. I'll use the same choice in both praise paths in this file and in the other adapter.

For the callback, the other adapters also pass a raw `HttpRequestCallBack` and take `onSuccess(BaseData data)`, so they need the same typing. I'll type it as `HttpRequestCallBack<CommonResponse>` here instead of keeping the raw type and the unchecked-looking `BaseData` signature. `onError(IOException)` stays as it is. The existing `(CommonResponse) data` cast into `handleFollowResponse` then becomes redundant but harmless. I'll leave it so the edit stays focused, though the comment about another `BaseData` subtype throwing no longer really applies. I still need to check that `operateInterestTopic`'s parameter accepts the parameterised callback without a cast.

This is not only a per-file fix. The detail and question list adapters have the same `d`/`b`/`a` calls and raw callbacks. The image detail activity unregisters with `EventBus.a().c(this)`. Its `BGARefreshLayoutDelegate` overrides appear as `a` and `b` rather than `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. All of these have to move together, or the build stays broken somewhere. I'll search the project for remaining `getDefault().d(` and `Schedulers.b()` uses once I'm done.

There is little logic to test, so the checks are behavioural. Tapping reply should deliver a `NewCommentReplyEvent` carrying the comment to a registered subscriber. Tapping "more" should deliver a `CommentLoadMoreEvent`. A follow toggle that succeeds should post a `TopicStatusChangedEvent` with the tag id and the new follow status. A failed toggle should show the error message instead. For praise, `onRequestSuccess` should run on the main thread while the request itself runs off it. A test should pin down that thread split, since getting the scheduler order backwards would compile and still misbehave.